The view binding class for the add-company-review activity uses odd parameter and local names with a trailing "2" (rootView2, aacrContainer2). These names obscure which field each value feeds. The names should match the fields they set, so the class reads plainly, and nothing should change in behaviour.

Right now ActivityAddCompanyReviewBinding names its constructor parameters rootView2 and aacrContainer2. The static bind method takes rootView2 and casts it into a local called aacrContainer2. It is unclear why the suffix is there. The fields are just rootView and aacrContainer, so the suffix only adds noise. I am renaming the parameters and the local to match the fields. In the constructor the assignments already use this., so a parameter named rootView shadowing the field is harmless. The logic stays as it is. When the argument is non-null, the root is cast to FrameLayout and passed as both the root and the container. That is correct, because the root is the only bound view and there is no child lookup that can fail. A null argument still throws NullPointerException with the message "rootView".

This is purely a rename, and the constructor is private, so no callers elsewhere need to change. I am not changing the null check or the cast, even though @NonNull makes the check look redundant. It protects Java callers that pass null anyway. A test should confirm that bind returns an object whose root and container are the same FrameLayout, and that passing null still throws NullPointerException with the message "rootView".